The password reset in PasswordViewModel still goes through PasswordResetController and its ResetListener. That path has to move to the login service that the rest of the app uses, and it has to keep giving the reset dialog its message, token and user.

Today resetPassword builds a PasswordResetController with the activity and calls submit with the PasswordGson. Its ResetListener gives onSuccess(message, token, user) as nullable values, and onError(error). The ViewModel puts the success values into resetResultLiveData as a Triple and the error into resetErrorLiveData. The need is to call LoginService(activity).login with the same PasswordGson, so reset uses the same service as login. This seems to be part of a wider move: other files are switching to bolts tasks and renamed binding and listener names.

The main risk is the callback shape. LoginListener's onLoginSuccess types message, token and user as non-null, which I take to mean the service never hands back nulls. The Triple order has to stay message, token, user, because showResetDialog reads them as title, auth token and user. onLoginError keeps a nullable error and sends it on unchanged. The PasswordResetController import is dropped for LoginService. A test should check the Triple order on success and that the error reaches resetErrorLiveData.